The chat room fragment no longer compiles against the helper and bean classes it uses. The user-info dialog now takes its update listener as a property, the video player helper's keep-fetch-stream flag is a Kotlin property, SimpleResult is a class rather than an interface, and User now names its fields userName and avatarUrl. The fragment needs to match these so the live module builds again.

Right now SchoolChatRoomFragment calls setOnInfoUpdateListener with a trailing lambda and calls LiveVideoPlayerHelper.setKeepFetchStream(true). It implements SimpleResult as an interface with no constructor call, and builds User with named arguments nickName and faceUrl. The classes behind these have moved to Kotlin-style APIs, so every one of those call sites breaks. The same pattern shows up in the dialog, in ImageViewBinder and in GroupMembersCallback, which get the same fixes. I assign onInfoUpdateListener directly and set keepFetchStream = true. I write SimpleResult() because it is now a class that must be constructed, the way the dialog already does it. In the Chat mapping I pass nickName into userName and faceUrl into avatarUrl.

Behaviour should stay the same. The limit of 9 pictures, returning early on a null or empty result, and setting the flag before the picker opens are all unchanged. The empty isNullOrBlank branch in the listener stays as it is. Any other place in the project that uses the old User parameter names or the old setters still needs a look. The build itself is the main check. A small test could confirm that loaded messages map nickName and faceUrl onto the user's userName and avatarUrl.